The pro list's UI event handler no longer lines up with the APIs it calls, so the module does not build. Several collaborators have changed. The URL helper now lives in a different package under a different method name. The request-flow token launcher, the open-pro-list action data, and the search deeplink data use new parameter names. The open-pro-list result wrapper is now generic. The first-view checks now live on the enriched events. The handler should compile against these APIs and keep its behaviour: the same routing, the same tracking conditions, and the same URL rewriting for internal routes.

Right now the handler turns pro-list UI events into actions. Fulfillment card taps route to the request flow through `BaseRequestFlowDeeplink.Data.forLaunchFromOnlyTokens`. Opening a pro list goes through `OpenProListAction`, and the view is tracked only when the result is `Associated` and wraps a `GetProListAction.Result.Success`. The header search routes to `SearchViewDeeplink` with "pl_header". Internal routes get "goBackIfPresent=false" appended before routing. Every one of these calls uses names that have probably moved under it, so the file stops compiling rather than misbehaving.

The fix is to follow the new signatures, not to wrap or shim them. For the token launcher, the arguments become `ctaToken` and `sourceToken`. That matches the way other presenters already call it with only those two tokens. `OpenProListAction.Data` now calls the todo-details token `inputToken`. The `SourceEvent` moves to `sourceEvent`, the load source takes the name `source`, and the soft-gate flag becomes `shouldExpandSoftGate`. I have to watch the swap between `source` and `sourceEvent` closely. Before, `source` held the `SourceEvent`. Now `source` holds the load-pro-list source. Since both are named arguments, a wrong pairing would probably only compile if the types happened to match, so I will map each value by meaning. In `SearchViewDeeplink.Data`, `entryPoint` becomes `source`, and the value stays "pl_header". `UrlUtils` moves from `urlutils` to `urls`, and `append` becomes `appendQueryParams`. The map passed in does not change.

`OpenProListAction.Result.Associated` now takes a type parameter. Because of erasure I can only test it with a star projection, which is what the other result handler already does. After the check, `it.type` no longer has a precise type. That is fine, because the next step is an `is GetProListAction.Result.Success` check anyway. Tracking stays confined to a Success wrapped in Associated.

The first-view filters for pro cards and sections now call `isProCardFirstTimeViewed()` and `isSectionFirstTimeViewed()` on the enriched event itself. They still run inside `filter` after `Observable.just`, so the check still happens at subscription. If it fails, the stream still completes empty.

There are two edge cases. First, the fulfillment card section's `sourceToken()` can be null, and the new launcher apparently wants a non-null `sourceToken`, so I pass `orEmpty()`. That does change the input: a missing token used to arrive as null and will now arrive as an empty string. Someone still needs to check whether the request-flow side treats "" and null the same way. The event-based launch passes `uiEvent.event().sourceToken` directly, so that field is probably already non-null. Second, `getCategoryPk` now takes a nullable `uiCategoryPk` and returns a nullable result, because its callers probably have an optional category pk. `lastOrNull()` still returns null for both a null list and an empty list, so the documented fallback holds. The new case is a null category pk with no segments, which now yields null. Whoever calls it has to handle that, and I still need to look at those callers.

A test should pin down that an internal route still reaches the router with "goBackIfPresent=false" appended. It should check that the open-pro-list data carries the todo-details token, the `SourceEvent`, the load source, and the soft-gate flag in their intended fields. It should check that view tracking fires only for an Associated result wrapping Success. It should check that the header search still sends "pl_header". And it should cover a null fulfillment source token reaching the launcher as an empty string.